A sharded job is sent out as one message per shard, but every message can end up carrying the last shard's parameter, or whatever the dispatcher has changed since. Each shard's task should receive its own sharding parameter, so shards split the work as intended.

MessageCreator builds a job message and puts the JobInfo into it by reference. For a sharded job, the dispatch worker reuses one JobInfo and changes its sharding parameter before it builds the next shard's message. Every message therefore points at the same object. Once the executor runs them, the handler reads whatever shard value is current and not the one the message was meant for. I want a snapshot per message. I round-trip the JobInfo through SerializationUtils JSON to get a deep copy, so nested params and the ShardingParam are not shared either. A shallow copy would still share those nested objects. I only copy when getShardingParam() is non-null, so non-sharded jobs keep the current, cheaper behaviour. This assumes JobInfo and ShardingParam survive the JSON round trip intact, which probably needs a look.

The handler also has to pass the shard's parameter to the task, under SHAREPARAM. A test should dispatch a three-shard job and check that each task saw a distinct shard (a1, b2, c3) and not three copies of one.